The component constructors in this code hold local variables that read static fields like `ProviderMap.MARKER` and `SetProvider.INIT`, and the values are never used. They clutter the dependency wiring and make readers wonder whether they matter. I want the wiring to show only what is actually built. The providers, maps and sets should come out exactly as they do now.

In the `AdComponent` constructor, `mapInit` is assigned `ProviderMap.MARKER` just before the `LinkedHashMap` for the SIGNALS and RENDERER sources is built. `setInit` is assigned `SetProvider.INIT` in two places, each before a two-entry provider list is put together. None of these locals is read afterward. The sibling components follow the same pattern. Comments there say the reads are unused or only there to force class initialization. `RenderComponent` even reads a `DEFAULT_FLAGS` alias that `ProviderMap` defines purely for that purpose. I'll drop the locals everywhere rather than add comments that justify them, because nothing in the map or set construction depends on them.

The one edge case is class initialization. Reading a static field can trigger static initializers, so I need to check that these fields aren't compile-time constants whose removal changes nothing, or, if they aren't constants, that no later code depends on the early initialization. The `map` and `list` construction probably touches those classes soon anyway, but that needs a look. The change also has to reach the other components and remove the `DEFAULT_FLAGS` alias once nothing reads it, plus any `ProviderSet` counterpart it may have. A test should pin down that each component still builds and yields the same map entries in insertion order and the same set contents.